On the tiled home screen, the tiles for check-in, profile and messages are pseudo-items appended to the menu. They have no page behind them, so tapping one tries to open a module that doesn't exist instead of doing what the tile says. Tapping them should act like the matching toolbar actions. Check-in should follow the same live, stored-check-in and QR-code rules as the tabbed host. Profile should open the profile for a signed-in user and sign-in otherwise. Messages should open the message list. Both hosts should behave the same way.

Right now the tabbed host holds the check-in logic itself, in its checkinClicked and showQRCode methods. During a live check-in, checkinClicked calls startCheckIn if the user is signed in to sccrm and the sccrm sign-in otherwise. When no check-in is live, it reopens stored check-ins first, then shows the QR code if one is stored within its time limit, and only then shows the not-active notice. The profile rule is inline in onOptionsItemSelected: it loads SccrmSettings and then picks profile or generic sign-in based on a unity login, an sccrm session, or a plain session, depending on which backend is active. The tiled host repeats the same profile condition but doesn't reload sccrmSettings first. It has no check-in logic, and its onTileClicked treats every tile as a module.

The tiled host needs both behaviours, and both activities already extend GenesisNavigationActivityKt. So I'll move checkinClicked and showQRCode up into that Kotlin base and add a showProfileOrSignIn there that reloads SccrmSettings and applies the profile condition. Copying everything into the tiled activity would leave two rule sets to drift apart, and the tiled copy has already drifted by not loading settings. After the move, the tabbed activity drops its own methods and the imports that were only used by them: QRCodeActivity, QrCodeService and SccrmSettings. It keeps the CheckinState and CheckedinManager imports.

In onTileClicked I'll look up the item's MenuItemType from Config.getSortedMenuWithModules(keepPeople()) at that position. Checkin, Profile and Messages each trigger their action and return early. Any other type still goes through updateCurrentMenuToPosition and showFragmentForCurrentModule. That assumes the grid's positions match this sorted list, which is probably true but needs checking against the adapter. In Kotlin, the stored-check-ins check reads getStoredCheckins() twice with a non-null assertion; that keeps the same two reads the Java version did.

Tests should cover the check-in order in all four cases: live and signed in, live and not signed in, stored check-ins present, and a QR code within the time limit versus expired. They should also check that the profile action reloads settings in both hosts, and that ordinary tiles still open their module.